In Config, two public constants have names that don't match what they hold. INSTALL_DIR holds the operating system name from SystemProps.OS_NAME, and JAVA_HOME holds the Java version string. Anyone reading or using these would reasonably expect a directory path and a Java installation location, which invites misuse. The names should say what the values are, and the values themselves should stay as they are.

Right now Config's static initializer sets INSTALL_DIR from SystemProps.OS_NAME.value() and JAVA_HOME from SystemProps.JAVA_VERSION.value(). JAVA_MAJOR_VERSION is then computed by passing JAVA_HOME to Strings.parseMajorVersion. The values are right, but the names are wrong. A caller who takes INSTALL_DIR to be a path, or JAVA_HOME to be a directory, would build bad file paths or compare against the wrong thing. I'm renaming them to OS_NAME and JAVA_VERSION so each matches the SystemProps key it reads from. That is the least surprising choice.

I considered leaving the old names as deprecated aliases. I'm not doing that, because the misleading name is the whole problem, and the wider pass across the project renames fields and parameters the same way, with no aliases. Both are public static final, so every reference elsewhere must be updated. I'll search the project for Config.INSTALL_DIR and Config.JAVA_HOME. The initialization order and the @NotNull annotations stay the same, and JAVA_MAJOR_VERSION still parses the same string. A test should pin down two things: OS_NAME equals SystemProps.OS_NAME.value(), and JAVA_VERSION equals SystemProps.JAVA_VERSION.value(). It should also check that JAVA_MAJOR_VERSION is unchanged.